The listener that runs when the remote config fetch finishes is hard to read and maintain. It calls unclear single-letter classes and methods, and it hand-builds the task that waits on two config caches before activating. Rewrite it against the public Firebase Remote Config and Play services task APIs so it reads plainly. The behaviour must stay the same: do nothing when the fetch fails. On success, activate the fetched config, read the force-update and ad-id keys, and store the ad ids. This matters because the surrounding activity and ad code is moving to those same public types.

Today `ForceUpdateTaskListener` implements an interface with the unclear name `c.e.b.b.j.c_2<Void>` and receives the result through a method called `a(h<Void>)`. It treats `task.d()` as "succeeded". On success it takes two tasks from fields on the config object. It wraps them in an `Arrays.asList` collection and checks each one for null. It then builds a combined task with a counter type `m` and chains an activation callback that runs on `remoteConfig.b`. After that it reads every key with `a(...)` for booleans and `b(...)` for strings. None of these names say what they do. The only hints are the comments, such as the one noting that the empty-collection branch is never taken because the list always holds two tasks.

All of that machinery is an activation step written out by hand. The public `FirebaseRemoteConfig` already exposes it as `activate()`. So I am switching the listener to `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, gating on `isSuccessful()`, and replacing the collection, null check, counter and chained callback with a single `remoteConfig.activate()` call. The key reads become `getBoolean` and `getString`, with the same key strings as before. I considered keeping an explicit combine of the two cache tasks, as the current code does, but that would only re-implement what `activate()` already does, and it would tie the listener to internals of the config object. The dead empty-collection branch and the null-task check go away with it.

I need to be honest about timing. Today the reads run right after the activation is chained and do not wait for it to finish. After the rewrite they still run right after `activate()` is called, without waiting on the `Task<Boolean>` it returns. This change keeps that ordering, and the comment says so. Whether the reads should wait for activation is worth a separate look. I am not changing that behaviour while swapping the API.

This file depends on other changes. `SuperCleanerActivity` has to type its `remoteConfig` as `FirebaseRemoteConfig`, and `getRemoteConfig` has to return that type so `activate`, `getBoolean` and `getString` resolve. The activity is moving to the same public Play services and Firebase types. On `AdsConfig`, the shared preferences field is now reached as `prefs` rather than `preferences`, so the editor line follows it. I should confirm that `AdsConfig` exposes `prefs` and `editor` and that nothing else still uses the old field name. The unused `Arrays` and `Collection` imports go.

For edge cases, a failed fetch must still touch nothing: no activation, no preference writes. The rest of the method keeps the same shape. It takes a fresh editor from `adsConfig` and writes the ad ids under their existing keys, `ads_utils_app_id`, `ads_utils_full_id`, `ads_utils_native_id` and the rest, so all of them land in one `apply()`. The remove prompt and update prompt logic after the reads is unchanged. It just receives values from the renamed getters.

A test should cover three things. First, when `isSuccessful()` is false, neither `activate()` nor any preference edit happens. Second, when it is true, `activate()` is called once. Third, on success each ad id read from the config ends up in the preferences under the same key, written in a single `apply()`. A check that the boolean keys `force_update_required` and `force_update_force` go through `getBoolean` and the rest through `getString` would catch a swapped getter.